DialogUtil holds dead weight. The dialog-building helper spells out a throwaway builder and dialog variable. The layout-parameter helper creates a DisplayMetrics object it never reads, and that pulls in an unused import. Trim these so the utility is easier to read, with no change in behaviour.

Right now getDialog makes an AlertDialog.Builder from the activity, sets the given view, stores the builder in a local, calls create into a second local, and returns that. Those locals add nothing. Chaining the builder calls and returning the result of create directly gives the same Dialog. In setParams a DisplayMetrics instance is allocated but never used, because the width comes from MyApplication.screenWidth scaled by 450/480. So that allocation and the android.util.DisplayMetrics import can both go.

I'm keeping the width calculation exactly as it is and not moving it over to real display metrics. That would change behaviour, which this cleanup isn't meant to do. Nothing outside this class should need to change, since method signatures and return values stay the same. There's no real logic to test here. A simple check that getDialog still returns a dialog with the view attached, and that the dialog width is still 450/480 of screenWidth, would confirm nothing has shifted.